The avatar picker and the watch fragment compare activity result codes against bare numbers such as 0 and -1. Readers have to remember what those numbers mean. The checks should read as the named Android result constants, and their behaviour must not change.

In UserChooseAvatarActivity.onActivityResult, the UCrop.REQUEST_CROP branch finishes the screen when resultCode is 0, or when capturePath is empty or its file is missing. The 10002 branch also finishes when resultCode is 0. The neighbouring comment explains that 0 means cancelled. In YuleWatchFragment, request 20 passes resultCode == -1 to invokeUploadAvatarCallback, and a comment there notes that -1 is Activity.RESULT_OK. Those comments exist partly because the literals are opaque. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so swapping in the constants keeps every branch as it is.

I only touch the comparisons. The empty-path and missing-file checks stay, and so do the other request codes such as 2001 and 3001. The fragment needs an import of android.app.Activity. The avatar activity probably needs one too, and I should check that. No new tests are needed. At most, one check could confirm that a cancelled crop still finishes the screen and that request 20 still reports success only on RESULT_OK.